The shared Context extension that finds the hosting fragment manager reads like a plain Android property. That hides the lookup work behind it and is easy to confuse with the framework's own deprecated fragment manager accessor. Callers should make the lookup an explicit call.

JobProfileDeleteDialogView shows deleteJobProfileDialog with showNow, passing context.fragmentManager, a Context extension property from the common extensions package. That name matches the deprecated platform accessor on Activity. If a caller's receiver is typed as an Activity, Kotlin probably picks the member over the extension, and the caller quietly gets the wrong manager type. A property also suggests a cheap field read. The real work is probably resolving the hosting activity from the context, which may fail. I am turning the extension into a function, which makes the lookup explicit. I am not adding a nullable variant, because showNow needs a non-null manager.

Every call site of the old property has to move to the function, and that includes this dialog view. Other files that use the extension still need a search. The rest of the dialog flow stays as it is: showNow runs before the cancel listener is attached. A test should check that the view inflated inside a FragmentActivity still shows the dialog under the JOB_PROFILE_DELETE_DIALOG tag. It should also pin the function's behaviour for a context that is not backed by an activity.